The playback fragment still reaches device data and device operations through the old ProviderRouter entry points. It reads and updates cached devices through getDeviceCacheManager(), and it saves and checks passwords through getDHDeviceNetProvider(). The rest of the media module is moving to the newer device APIs, so this fragment stays tied to providers we want to retire. It needs to use the same device-manager and device-group accessors as its sibling fragments. Behaviour must not change: saving a password, checking an RTSP auth password, updating the cached password, and refreshing the current device on a power-state event.

Today MediaDeviceRecordPlaybackFragment uses two ProviderRouter accessors for device work. getDHDeviceNetProvider() handles the network-side calls: saveDevicePassword after an encrypted window is unlocked, and checkDevicePassword with a MessageHandler when the RTSP_AUTH_FAILED property is set. getDeviceCacheManager() handles local device state: getDevice to look up the DHDevice for its username and TCM ability, updateDevicePassword once a check succeeds, and getDevice again to refresh currentDevice when a power-status event matches its id. Other fragments in the module, such as the alarm-message playback, linkage video and the play presenter, are moving to getDeviceManagerApi() and getDeviceGroupApi(). This class is one of the call sites still on the old routes.

The plan is a straight swap with identical arguments. Cache reads and writes go to getDeviceManagerApi(), and the network operations go to getDeviceGroupApi(). I considered wrapping the old providers behind a local helper so only one place changes. I'm not doing that: the sibling files call the new accessors directly, and an extra layer would only hide which API is used. The MessageHandler callback body stays as it is. On success it still posts the RECORD_INFO_UPDATE_DEVICE_PASSWORD event, marks the window CAN_PLAY, plays it, and stores the password in both the device manager and EllaLiaManager's pwd manager.

A few edge cases need care. The null check after getDevice must behave the same on the new API. If getDevice returns null, the RTSP path returns early. In the power-status path, currentDevice is reassigned and then dereferenced immediately through getPowerStatus(), so a null result there would throw just as it does today. I'm not changing that guard in this task. I should probably confirm that getDeviceManagerApi().getDevice reads the same cache and returns null for unknown ids, rather than throwing or fetching remotely. I also need to check that the boolean third argument to saveDevicePassword (true here) and the checkDevicePassword message contract mean the same thing on getDeviceGroupApi().

Tests should pin down three things. A successful password check updates the device manager's stored password and resumes playback. A failed check leaves the window unplayable. A power-status event for the current device id refreshes currentDevice from the new manager and stops playback on the selected window.